The layout-node emission code in ColorHelper creates and configures nodes through local helper objects. Their member names differ from file to file: the node factory is `constructor` here, `nodeFactory` or `factory` elsewhere, and the locals setter is `setLocalMap` in one place and `setLocals` in another. That makes the emission blocks hard to compare with each other and with the Compose framework's own node API. I want every Box, Row and Column emission in this class to use the framework's node constructor and property setters directly, through one consistent updater. Behaviour and recomposition must stay exactly as they are.

Every node-emitting block in ColorHelper follows the same sequence. It reads the compound key hash, reads the current composition local map and materializes the modifier. It then calls `startReusableNode` and either creates a node with a factory or calls `useNode`. After that it pushes the measure policy, the locals and the key hash through `NodeUpdates.update`, runs `NodeUpdates.init` with `NodeSetters.applyOnAttach`, and pushes the materialized modifier. The factory and the four setters all come from `NodeSetters`, whose names are local inventions. Sibling classes such as SportsUtils, UiUtils2 and UiLambda use different names for the same things. `setLocalMap` in particular hides that what it sets is the resolved composition locals.

My plan is to point each block straight at the framework's companion members: `ComposeUiNode.Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. The updates then go through `ComposeNodeUpdater.update`. The other option the code suggests is to keep `NodeSetters` and just rename its members consistently. That would still leave an extra alias layer that each file has to keep in sync. Referencing `ComposeUiNode` directly makes these blocks read like Compose's own `Layout`, and it needs only one import. `ComposeNodeUpdater` has to be reachable from this class without an import. It is probably in the same package, but that still needs a look.

I am deliberately leaving `NodeUpdates.init(composer, NodeSetters.applyOnAttach)` alone, because I am not mapping that hook onto a `ComposeUiNode` member in this pass. For the same reason `NodeSetters` and `NodeUpdates` stay in use for that one call. The order of the calls matters to the applier, so policy, then locals, then key hash, then the attach hook, then the modifier must stay exactly as it is. The `startReusableNode` and `useNode` branching, the `BoxScopeInstance` usage, the content and overlay invocations and the `contentFlags` arithmetic in the last block are all unchanged.

The block around the status row needs the most care. It caches `setPolicy`, `setLocals`, `setKeyHash`, `attach` and `setModifier` in locals and reuses them for the nested row node. Those locals now hold the `ComposeUiNode` setters. `NodeKeyHelper.setKeyHash(rowKeyHash, composer, setKeyHash, composer, attach)` receives the new key-hash setter, so I need to check that its parameter type accepts `ComposeUiNode.SetCompositeKeyHash`. If it was typed against the old alias, its signature changes as well.

The same migration has to happen in the other emitting classes so that the whole module agrees. SportsUtils uses `startNode` with `applyOnInsert`. UiUtils2 uses `set` rather than `update` and keeps its `applyHash` hook. UiLambda also replaces `ComposableLambdas.rememberLambda` with the runtime's `composableLambda`. Each of those keeps its own hook call and its own start-node variant. Beyond the lambda change in UiLambda, I swap only the factory, the setters and the updater object, matching what I do here. Any helpers left unused after all files are migrated can be cleaned up separately.

For tests, a Compose UI test should render the screens built from these blocks. It should check that the colored box, the row with its dot, the line-limited text row and the column all lay out with their modifiers applied. A recomposition test should change a modifier or a measure policy input and check that the reused node picks up the new value instead of being recreated. Another case should read a composition local inside the content lambdas to confirm that resolved locals still reach the children. It should also cover the nested row inside the box, so the shared setter locals are exercised on both nodes.